The dashboard binding, like the other hand-written layout bindings in the app, depends on a project-specific component and inflater type from the sports tracking data binding package instead of the standard AndroidX data binding library. It should be built on the standard library's component type and view-mapping helper, and meet that library's contract, so that all layout bindings work the same way with data binding.

Right now DashboardBinding takes a BindingComponent in both constructors and gets its view array from BindingInflater.mapBindings. It passes 8 as the count, the highest slot (7) plus one, along with the static VIEW_IDS map. The private constructor then passes slots to the base constructor in its own order: card 5, progress 7, list 6, debug 3, settings 2. I want the binding on androidx.databinding. DataBindingComponent replaces the custom component type, and ViewDataBinding.mapBindings replaces the inflater helper with the same arguments, so the count, the null include info and VIEW_IDS stay as they are. That leaves the slot layout and the cast order untouched.

Sitting on ViewDataBinding means providing setVariable and onFieldChange. The dashboard layout declares no variables, so setVariable just returns true and onFieldChange returns false because there are no observed fields. The other bindings (bike list item, contact support, map type selector, pairing instruction, bike item) get the same swap so they all follow one contract. The base classes they extend probably need the same component type, and that still needs a look. A test should inflate the dashboard layout and check that every field resolves to the right view type for its slot, and that the root carries the binding under R.id.dataBinding.